The card number focus handler in CardFocusListener is hard to read. It uses a throwaway local alias for the fragment and a one-letter variable for the digit count. I want it clearer to read and review, with exactly the same validation behavior when the field loses focus.

Today onFocusChange copies the fragment field into a local named f and stores the space-stripped length of cardNumberEdt in n. On losing focus it clears the error when that count is exactly 16. Otherwise it sets the error text to the fragment's R.string.cardError. The alias adds nothing because the field is only read once. The single letter n hides that the value is a digit count after spaces are removed. I'll drop the alias and read fragment directly, and rename n to digitCount. Other listeners getting similar cleanup probably deserve a look for consistency.

Behavior must not change. The check stays an exact equality with 16, so 15 or 17 digits still show the error. "4111 1111 1111 1111" still counts as 16 and clears the error. Nothing runs on focus gain. A test should pin down those three cases plus the message resource used.